In the cart, the + button on a row refuses to go up to the stock count. With 50 in stock, a shopper holding 49 cannot choose 50: the "库存不足，最多可购买 50 件" hint appears instead. The hint itself says 50 is allowed. The row button and the hosts' count handling should accept any count up to and including the stock, and refuse only counts above it.

Today the row's + handler in TrolleyAdapter sends OVERNUM when buy_sum + 1 is greater than or equal to inventory_sum. Both NUM handlers, in the activity Trolley and in the fragment Trolley, refuse when buy_sum is greater than or equal to inventory_sum. Those are off-by-one bounds, so the stock count itself is never reachable. I am changing all three to a strict greater-than, so a count equal to the stock goes through and only a count above it is refused. I am also updating the comments so they treat counts within the stock, rather than only below it, as allowed. All three places need to change together, or the row and the host will disagree.

The test countsStopAtTheStock needs to pin this down. From 49 of good 3, one + press must reach 50 on the server side; I wait on user().cart for that. A second press must show the hint and leave the count at 50. Good 7 starts at 21 against a stock of 20, which is the smallest over-stock case. Settling must still be blocked. One − press should then bring good 7 down to exactly 20, which shows that a count equal to the stock is accepted by the host.